The registration and verification task parses the server reply into a ResultInfo with a generic Gson call, the only Gson use in this class. The reply should be turned into a ResultInfo the same way as elsewhere in the app, so parsing stays consistent and this class no longer depends on Gson.

Right now RegisterAndVerificationTask builds a JSONObject from the reply to read deviceID, and separately hands the same reply string to new Gson().fromJson to get a ResultInfo. That is the only reason this class imports com.google.gson.Gson. Gson maps fields by name through reflection, so any gap between the server's JSON keys and ResultInfo's field names fails quietly. ResultInfo probably already offers getResultInfoObjectFromServerJson, which takes the raw server JSON string. I still need to confirm it exists and accepts a String, and see how it handles missing keys.

I'll call that factory with reply.toString() and drop the Gson import. The JSONObject for deviceID stays as it is. A test should give a sample server reply and check that the ResultInfo fields match what Gson gave before. It should also check a reply with missing or extra keys, so a change in behaviour is noticed before the task's success or failure path uses the result.